The data-binding classes still point at the old layout resource ids. RoomGuestBinding, for instance, inflates and binds against R.layout.roomGuest. The layouts have been renamed to the new nu_-prefixed resource names, so these references need to follow the rename. Otherwise the bindings would inflate a layout that no longer exists, and binding lookups keyed by layout id would fail for the guest card and the other screens.

Right now RoomGuestBinding uses R.layout.roomGuest in three places. The inflate overload that takes a parent passes that id to ViewDataBinding.inflateInternal. The deprecated inflate overload with no parent passes it to inflateInternal with null and false. The deprecated bind overload passes it to ViewDataBinding.bind. The layout has been renamed to nu_room_guest_card. If any of these three calls keeps the old id, it either stops compiling or looks up a stale key. The cast to RoomGuestBinding in bind is only valid when the view was inflated from the same layout. So all three sites have to switch to nu_room_guest_card together.

The same mechanical update applies to HotelItemBinding, GalleryMoreBinding, CheckableItemBinding, HotelListBinding2 and ToolbarTitleBinding3, each with its own new nu_ layout name. For HotelListBinding2 and ToolbarTitleBinding3, the comments that name the layout id should be updated too. I'm not restructuring these classes, only swapping the ids. I still need to check the generated mapper and any XML include references for the old names. A test should inflate RoomGuestBinding and confirm that the root comes from nu_room_guest_card and that bind returns a RoomGuestBinding.